Several injection factories give their provider fields and parameters vague or misleading names. In SecurityInteractorFactory, the fifth dependency is called `settings`, which says nothing about what it supplies. The same kind of drift appears elsewhere, for example `apiService` and `apiProvider`. These fields are public, so the names are part of what callers and reviewers read when wiring dependencies. I want the names to state each dependency's role, consistently across the factories, with no change in how anything is built or in argument order.

SecurityInteractorFactory holds five public providers: UserManager, ProfileInteractor, SecurityRepository, ChangeProfileRepository, and a Provider<CountryFlags> stored as `settings`. The constructor and the static `create` take the same five providers in that order and store them. `get()` resolves each one and passes the values positionally to `newInstance`. As the existing comment says, a null provider is not checked at construction and only fails with a NullPointerException in `get()`. The problem is purely the name. `settings` is generic, and it matches neither the other factories nor the role this dependency plays in SecurityInteractor.

I'm renaming the field and the matching constructor and `create` parameters to `authenticatorSettingsRepository`, and I'm leaving the type as CountryFlags. The gap between that name and the type is unclear to me. I'm not touching the type here, because changing it would alter what gets injected rather than what it is called. Positional order stays exactly as it is, so `newInstance` still receives the CountryFlags value fifth. I'm not adding a null check either: the documented behaviour is that failures surface in `get()`, and changing that is outside a rename. The same treatment applies to the sibling factories. In SmsRepositoryFactory, `apiService` becomes `serviceGenerator`. In BonusesInteractorFactory, `settingsProvider` becomes `appSettingsManagerProvider`. In the two authenticator factories, `apiProvider` becomes `authenticatorRepositoryProvider`.

Because the fields are public, anything that reads `settings` directly will break at compile time. Those usages still need a look across the project. I should also check whether `newInstance` in this file uses the old parameter name, so the file reads consistently. A test should build the factory from distinct stub providers and confirm that `get()` hands each value to SecurityInteractor in the same position as before, with the CountryFlags instance fifth. It should also confirm that a null provider still surfaces only when `get()` is called.